The reminder queries in the schedule repository still filter on whether a reminder is enabled with the older `is(true)` predicate style. The surrounding code now builds its conditions with squidb's `Criterion` and equality predicates. These enabled-reminder checks should be written the same way, so alarm scheduling, counting and listing keep finding exactly the enabled alarms for a ritual under the new query API.

In `ScheduleRepository`, four queries combine criteria with `Criterion.allOf`: the repeating-alarm query with the `repeatsOn` comparison, the compound criterion built around `comparison`, `hasActiveAlarm`, and the list of a ritual's alarms. Each pairs `Reminder.isEnabledProperty.is(true)` with `eq` checks on `ritualIdProperty` and `typeProperty`. Elsewhere the same migration moves to squidb `Query`/`Criterion`. There, `ReminderManager.rescheduleAll` already changes its enabled filter to `isEnabledProperty.eq(true)`, and `MultiTaskCallable` moves the ritual-id check to `eq`. So `is(true)` is the outlier. It probably doesn't match how the new property type expresses equality, and leaving it either won't compile or may produce a different SQL form than the sibling criteria. I'll switch all four to `eq(true)` so every term in these `allOf` groups uses the same predicate.

Nothing else in these queries changes: the ritual-id and type filters, the `repeatsOn > 0` comparison and the `>= 1` count threshold stay as they are. The `Sort` construction here still needs a look against the rest of the migration. A test should check that `hasActiveAlarm` is true only when an enabled ALARM reminder exists for the ritual. It should also check that disabled reminders are excluded from the repeating and listing queries.